The shared helper class has accumulated duplicated logic that has started to drift. The walker over a page's layout map and the page view each work out record sizes on their own, and the view's copy reads some lengths as signed values, so it can disagree with the walker on large records. The drive-naming profile is computed during class loading, before the file store is picked. Every icon slot gets its own blank image. Fitting a long title measures one character at a time. I want one consistent set of helpers, with page text and layout behaving exactly as they do now.

The most serious issue is record lengths. The text walker in Globals advances through the layout map with its own switch: five bytes for tag 12, three for the small colour and flag records, a length prefix for text and link records, and a computed size for 'I' images that depends on the page's verbose flag. BrowserPage has a separate recordLength that encodes the same rules. Its 'T'/'U', 'L'-group and 'I' cases call Globals.readShort without a mask, while its 'F' case masks the length through readUnsigned. If readShort is signed, a payload over 32767 bytes gives a negative length in the view but a correct one in the walker. I will move recordLength into Globals, mask every short with 0xffff, and make the walker take next from it. The walker then only computes lengths where it needs them: next - pos - 3 for element text, and next - pos - 4 as the byte size of a 'T'/'U' record. I checked each case against the old arithmetic. 'F' gives 4 plus the length, 'I' gives 10 plus the name length plus 2 or 4 plus the data, 'K' gives 8, and any unlisted tag, including access keys, gives 1. Callers in BrowserPage will need to switch to the Globals version.

Several small helpers do the same job in different places, so I will fold them together. findSprite decodes RGB565 inline. I will extract that as unpackColor, which the 'D' and 'R' records can also use. Its bit layout, r<<19 | (r>>2)<<16 and g<<10 | (g>>4)<<8, expands to exactly the old expression. The stream-slurping loop will use copy with no limit, and applyColors will use writeInts. closeRecords will give way to closeQuietly. extraParams will give way to nonNull, so FormField's call site changes with it. The profiles property will go through getProperty, which probably already turns a missing property into "". That needs a look, because the field's comment says the value must never be null. StringUtils.titleOf and AppController.handleKeyInput look unused and can go.

profile is initialised with driveNaming() in the static field list, which runs before initStorage assigns fileStore. I will assign it in initStorage, right after prepareFile, so the drive naming is read from the chosen store. Code that reads profile before initStorage would now see 0, meaning "any other". DownloadTask picks its folder by this value, so I should check that nothing reads it earlier.

The icon setup calls blankImage for every iconCache slot, plus three more times. The images are blank, so three shared instances, at 12x12, 4x7 and 5x5, give the same result with far fewer allocations. I am also dropping saveConfig from the save sequence next to saveSettings and saveSetting("servers"). That probably duplicates what those calls already persist, but I must confirm that before removing it.

fitText shrinks n one character at a time and measures each prefix. I will replace that with a bisection. It relies on substringWidth never shrinking as the prefix grows. The search keeps n as a prefix that fits and over as one that does not, and it never measures the full length. That is correct only if the full string is handled before this point, which the early return above probably does. An empty string leaves n at 0, and so does the case where nothing fits.

Tests should compare the walker's results before and after on maps that hold every tag, including verbose and non-verbose 'I' records and a text record longer than 32767 bytes. They should check unpackColor at 0, 0xFFFF and a mixed value. fitText should return the same prefix as the linear version across many widths, including when only the ellipsis fits and when nothing fits.